The editing screens each read the same intent extras through their own hand-typed string keys, such as "intent_uri_edit_image". A single typo in any one screen would silently drop the image URI. The keys should be defined once and shared by every sender and receiver.

Right now FaceSlimeActivity calls getParcelableExtra with the literal "intent_uri_edit_image". SeniorActivity, MainEditActivity and VisualEditActivity repeat that same literal. The visual screen also types "INTENT_VISUAL_NAME" and "INTENT_VISUAL_TYPE" inline, and the share hand-off uses "url_share_image". Nothing ties these copies together. If one is misspelled, getParcelableExtra returns null, and in FaceSlimeActivity a null imageUri just means no load is done, so the mistake would show up as the editor using whatever bitmap is already in history rather than a crash.

I'm putting the shared keys in an EditConstants class that all the edit screens import. The share key lives on ShareActivity itself because that screen owns it. The WeChat app id literal moves into the same place. The string values stay exactly as they are, so any caller that still passes the old literal keeps working. I still need to check whoever starts these activities and switch those callers too. A test should start FaceSlimeActivity with the extra set under the constant and confirm the URI gets loaded.